Walking the board components of a device is clumsy. The cursor hands back untyped objects, so every caller has to cast to BoardComponent, and it cannot be used directly in a for-each loop. Callers want typed elements and plain loop syntax.

Right now BoardComponentIterator extends the raw NativeCursor, and its next() returns Object while delegating to nextBoardComponent(). Callers get no compile-time type and must cast each element. The iterator also can't go on the right side of a for-each. The other changes make NativeCursor generic, so I can parameterize it with BoardComponent and narrow next() to return BoardComponent. I'll also implement Iterable<BoardComponent>, with iterator() returning this.

Returning this, instead of building a new iterator, means a for-each loop consumes the one native cursor a single time. A second loop over the same object yields nothing. I'll note that in the doc comment. Making a fresh iterator per call would mean re-querying native state, and this class has no way to do that. releaseNative() stays as it is, so callers still release the cursor after the loop.

Existing callers that cast the result of next() still compile. Other cursor subclasses probably need the same generic treatment, which I still need to check. A test should confirm that a for-each visits every component in order with no casts, and that a second pass finds the cursor exhausted.